In the message handler of Baoliao_Activity, the success and failure branches for the picture upload hold their toast text in locals named `str` and `str1`. These names say nothing, which makes the handler harder to read and maintain. The local names should describe what each one holds, and the behavior should not change.

Inside the handler's switch, the HTTP_SUCCUSS_Picup_in case casts msg.obj to a String named `str`. If it is non-null and non-empty, the handler shows it as a long Toast, and either way it then goes on to null the lists and finish the activity. The HTTP_FAIL_Picup_in case does the same null-and-length check on `str1` and shows that as a toast. The `1` suffix is probably there only because Java switch cases share one scope, so the second case could not reuse the name `str`. I rename them to `successMessage` and `failMessage`. That avoids the clash and makes each one's role clear.

This is a rename only. Each local is used in the same three spots in its case, so the conditions, toast duration and control flow stay the same. I also check the other cases, such as LOGIN_TOAST, to make sure none of them already declares these names in the same switch scope. A test that sends both message types, with null, empty and non-empty objects, should show the same toasts as before.